A player who hasn't picked a class yet breaks things. Leveling up or attacking something without a class throws instead of working. Classless players should still level up, getting their own stat points but no class allocation, and their attacks should still deal normal strength-based damage.

In the entity listener's damage handling, a player attacker's base damage is the event damage plus the strength bonus. Then I check whether the attacker is a rogue, so that dexterity is used instead. That check calls GetClass() on whatever Classes.playerClass returns for the attacker. For a player who joined but never clicked a class button, that lookup is probably null, so the check throws. The fix is to test for null before asking for the class name. A classless attacker then keeps the strength-based damage already computed, and rogues behave as before.

The level-up path in Experience has the same null issue, and it gets a fallback to an empty Stat. The stat-point counter also becomes a per-player map, so one player's level-up no longer overwrites another's. A test should pin down two things for a classless player: that he levels up with his own points and no exception, and probably that he can deal damage without error.